The meeting-room control flow has no coverage in the host test suite. This is the list of the user's controllable meetings, opened through the "/COM/HXCT/CONFERENCE_CONTROL" route, plus the control panel with its air-conditioning, lighting and scene tabs. A regression could go unnoticed in any of these: the rule that a room can only be operated from 30 minutes before the meeting until it ends, the 16–30 temperature range, the mode and offline-device warnings, or the scene request carrying the order id. I want tests that pin these rules down against the fake portal server.

Today the room-jobs host tests cover booking, my-conference listing and cancellation, and Bluetooth discovery. Nothing drives the control screens. I want two tests. The first walks the real navigation path: sign in as staff, go through ARouter to the controllable-meeting list, click rows, open the panel, change the temperature and trigger a scene. The second starts the panel directly with a crafted intent and checks each guard message on its own, without setting up a list.

The list needs data where one meeting is long over and one is currently open. I plan to give the fake portal server a third booked order for "云端智慧会议室", id 505, booked across the whole year so that "now" always falls inside its window. A 2024 meeting serves as the expired row. Adding that order has a side effect. The existing my-conference test counts booked orders, so its title check becomes "已预订 (3)" and its item count becomes 3. The "季度评审会" row it clicks moves to position 2. After cancelling, the booked list should drop to 2, not 1, while "已取消 (1)" stays the same. I update those expectations to match instead of keeping the new order out of the shared fixture. A separate fixture just for control would drift away from what the list endpoint really returns.

For the first test, I check that the list reaches three entries and that row 0 shows the room name. Clicking the expired row must toast "会议开始前30分钟到会议结束时间内才可以操作哟！" and must not start an activity. Clicking row 0 must start one with extra "id" of 505. The panel title should read "云端智慧控制面板". The air-conditioning fragment should load a temperature of 24, and PLUS should move it to 25 with "操作成功". Triggering the discuss scene must post to "addValue/conference/smartSence" with orderId "505". That last check matters because the order id is the only thing tying the scene to a room.

The second test checks the edge cases directly. Mode 0 while the unit is already cooling should give "当前已是制冷状态". At 30, PLUS should give "已是最高温度", and at 16, REDUCE should give "已是最低温度". Both are limit checks and must fire without any request being sent. With onlineState set to 0, operate gives "设备不存在或设备处于离线状态". Then I push the static ControlPanelActivity.endTime into the past. The air conditioner, the leave scene and a light operation should each toast "会议已结束". All three tabs need to respect the end time, not only the one I happen to test.

To write these tests I need to reach fragment state from outside. That means temperature and onlineState as observable fields with get/set, the PLUS and REDUCE constants, and methods such as controlTemperature, operateMode, operate, discussMeeting, leave and operateDevice. These are probably visible to the test already, or need package or public access. I still have to check that, and that endTime is a static the guards read on every call rather than a copy cached at startup. The fake server also needs handlers for the device-status, control and scene endpoints, and it has to record scene payloads.

The waits stay condition-based, using waitFor on the adapter count and the temperature value, because the fragments load data asynchronously. The toast assertions come right after synchronous guard calls, which is where those messages are raised. The far-future "time" extra in the second test keeps the start-window check from interfering, so only the end-time guard is being tested.